When the score query screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second copy of the score query fragment on top of the restored one. Recreation should leave exactly one fragment that still works with the activity's location-selection callback.

Right now onCreate always builds a fresh ScoreQueryFragment from the location argument and adds it to fl_container under the tag ScoreQueryFragment.class.getSimpleName(). On recreation the FragmentManager has already restored the old fragment with that same tag, so the container ends up with two. The restored copy also never gets setLocationSelectListener called on it. The listener is probably a plain field, so it does not survive recreation and has to be attached again every time.

I'll look up the fragment by that tag first and only create and commit a new one when nothing is found. The other activities in this batch check savedInstanceState instead, and that would also work here. Going by the tag keeps the reference tied to the exact fragment being reused. Either way, the listener call has to sit outside the branch so both paths hit it. A test should rotate the screen, expect a single fragment in fl_container, and confirm that a location selection still reaches the activity.